The coupon selection screen still builds its JSON from the shared Gson held in the old basekit json helper. Other parts of the app now use the base utility module's Gson. This fragment should move over to that as well, so that bonus objects are parsed and serialized with the same configuration used elsewhere. The round trip through the order coupon screen should keep working exactly as it does today.

Right now CouponSelectFragment does two things with GsonUtils.gson from com.garrolia.basekit.json. It reads the "bonusJson" argument into a Bonus with a TypeToken. It also writes the chosen bonusBean back as a JSON string into the result Intent under key. If this screen keeps a separate Gson instance, its configuration can drift from the rest of the app: naming, null handling and type adapters could all end up different. A value written by one instance and read by another could then break. The aim is to use GsonUtil.instance.getGson() from com.elravia.base.util. The instance accessor suggests a Kotlin object singleton or something like it, which is why it goes through instance and a getter and not a static field.

I swap both call sites and the import, and I leave the TypeToken usage alone. The logic around them does not change: the empty-data and newerPrice check, and how bonusBean gets filled from selectedCoupons. Whoever reads this extra on the other side is probably OrderCouponActivity or the order submit flow, and it needs a check that it reads with the same Gson. I also need to see whether AppUtils and RVLayoutManager should move too, though they can stay for now. A test should pass a Bonus in as JSON, select a coupon, and confirm the result extra deserializes to the same bonusMoney and leftTime.